When registration is submitted and the request fails (network error, slow connection, or an unrecognised reply from the server), nothing happens. No message is shown and the register button stays disabled, so the user can't retry without leaving the screen. The screen can also crash if a reply arrives after it has been closed. The form fields are currently read from a background thread. After a failed or unexpected submit, the user should see the existing "网络慢,请等待!" notice and get a usable button back. Late replies for a closed screen should be ignored quietly.

Today the click handler disables regquickIV and starts a thread that runs fromHTML(). That method reads usernamex, passwordx and idcard straight from the EditTexts on the worker thread. It posts them with NewsService.sendPOSTRequest and then sends one of several message codes, such as 1036 for the "ich" case, depending on which word appears in the reply. If the request throws, noticeHtml stays "" and no branch matches. No message goes out, so regquickIV is never re-enabled and the form is stuck. A reply that matches none of the expected words ends the same way.

Reading widgets off the main thread is the other problem. The click handler already has the field strings at hand, so I'll pass usernamex_, passwordx_ and idcard_ into fromHTML as parameters. The worker then sees exactly what was typed at the moment of the click. LoginActivity and Focusnews_contentActivity get the same treatment, so the screens stay consistent.

For the failure path, I could add a check for an empty reply, like the 1003 message elsewhere. That would still leave an unexpected non-empty reply stranded, though. So I'd rather send a catch-all message when the reply contains none of "success", "has", "idcard" or "ich". A thrown exception then falls into the same bucket. The handler maps that code to a small method that shows the toast and re-enables regquickIV, matching what Reg_Ich already does. The comment by the try block should say that an empty reply now counts as a failed submit. The existing branches probably match on those same four words, and I need to check that the list stays in step with them. Otherwise a recognised reply could also trigger the failure toast, or an unrecognised one could slip through.

The handler side needs two fixes. mHandler is a static field that holds an MHandler, so a new instance overwrites the one from an older screen. Making it an instance field keeps each screen with its own handler. MHandler holds a WeakReference, but handleMessage uses get() without checking it. Returning early when the activity is gone stops a late reply from calling into a null reference. The class comment should say that such replies are dropped.

Tests should cover these cases. A thrown or empty POST must leave the button enabled and show the toast. A reply with "ich" must produce only the Reg_Ich behaviour and not the failure toast as well. A message delivered after the activity is collected must do nothing. Text edited after the click must not change what gets posted.